The series screen has no test coverage. Today only movie loading is checked against the test server. We need a test showing that picking a series category fills the series list (for example "Deep Water"), and that opening one series fetches its seasons through get_series_info into the open-series state while the loading overlay ends off. This protects against regressions in series browsing.

The existing test drives MovieLoader through BuildersKt.runBlocking with a ServerConfig pointing at the local test server. It checks that a category yields "The Wrong Wedding" and that the loading flag ends FALSE. MovieLoader takes a mode byte, and mode 3 is probably the one for series. The same mode appears to do two jobs depending on its first argument after the account. Given a selected category id held in a ju1 state (made with b90.J), it loads that category's series into a list state. Given a SeriesItem, it loads that series' detail into an open-series state. I'll follow the existing pattern instead of reaching into lower-level network calls, so the test exercises the same entry point the screen uses.

The test loads category "21", takes the first SeriesItem and asserts its title is "Deep Water". It then runs the loader again with that item, a FALSE overlay state and a null open state. It casts the result to SeriesInfo and asserts the title matches, the overlay is FALSE afterwards, and seasons is non-empty. I assert only that seasons is non-empty, not a count, so the test stays robust to the fixture's season layout. This needs an assertFalse import. I still need to confirm that the test server's fixtures for category 21 and get_series_info return Deep Water with at least one season.